The image upload callback for guides uses meaningless local and parameter names such as str, str2, str3, i and i2. Because of this, it is hard to tell at a glance which value is the app key, the IV, the game id, the request type, the response body, the result code or the server message. The same kind of naming shows up in nearby networking and guide classes. I want these names replaced with descriptive ones so the code reads clearly and can be maintained safely. Behaviour must stay exactly the same, including dialog handling, toasts and the background write task.

ImageUploadCallback takes six constructor arguments and stores them in fields already called appKey, iv, context, gameId, requestType and list. The parameters, though, are str, str2, str3 and i, so matching them to fields means reading the assignments. In onResponse, the body string, the parsed code and the msg are held in str, i and str2. The copied fields passed to GuideWriteTask are str3 and i2. None of this is wrong, but it hides intent. That matters most for the argument order of GuideWriteTask, which takes requestType, context, gameId, list and the array. With i2 and str3 it is easy to swap two arguments without noticing.

I'm going to do a pure rename. Parameters take their field names, the body becomes body, and the JSON values become code and msg. The local copies keep the field names gameId and requestType. I considered dropping those local copies and passing the fields straight through, but that changes the shape of the code. A rename that only touches names is easier to review as no-op. Shadowing this.context and similar fields with same-named locals is fine, because every field read in the method already uses an explicit this. The existing comments stay accurate: code 0 decrypts data with appKey and iv, the success path leaves the progress dialog open, and other codes show msg as a toast.

The same treatment goes to BindCodeTask, BindExchangeTask, BindThirdTask, GuideRefreshListener, GuideSaveClickListener and GuideSearchEditorListener. BindCodeTask, BindExchangeTask, GuideRefreshListener and GuideSearchEditorListener use the same i/i2/string patterns around code, type and msg, or search text, categoryId and pageNo, while BindThirdTask and GuideSaveClickListener use names such as s, s1, ze1 and h2. No test should see a difference. What matters is that compilation passes and that each argument keeps its position. Checking the GuideWriteTask and GuideListTask2 call sites by eye is the key review step.